A TitledSeparator with a centred title does not actually centre it: a separator line is drawn only to the left of the label, so the title ends up pushed to the side. A centred title should sit in the middle, with a line on each side.

In initComponents the centred layout uses GridBagLayout. largeSeparator goes left of the label with weightx 0.5 and takes half of the extra width. After the label, the constraints are set up for a right-hand cell: anchor WEST, weightx 0.5, left inset of 2. But nothing is ever added with them. So the other half of the spare width has no component to absorb it, and the label does not end up in the middle. The javadoc describes this one-sided arrangement.

The fix is to add a second JSeparator with those prepared constraints. That way both sides carry weight 0.5 and split the spare width evenly. I give it the same kind of sizing as a thin line, minimum 60×2 and preferred 100×2, and I update the javadoc. A test should build a centred TitledSeparator at width 400, call doLayout, and check that the label's midpoint falls within a few pixels of 200.